Some local variable names in the scan screen's camera code do not say what they hold. In applyPreviewSettings the preview preference is read into a variable called `flip`, though the setting inverts colours. In the touch listener the two detector results are called `result1` and `result2`. Rename these so the code reads correctly, with no change in behaviour.

In applyPreviewSettings, the boolean from `LaunchKeys.PREVIEW_SETTING` is stored as `flip`, and when it is true the code calls `CameraSettings.applyPreviewSetting` on the camera parameters. The name `flip` suggests mirroring, but the setting is a colour inversion, so I am renaming it `invertColor`. I am leaving the preference key and the check against `true` as they are, so this stays a pure rename. In the touch listener, `result1` and `result2` hold what `gestureDetector` and `scaleDetector` return. `gestureHandled` and `scaleHandled` say which detector handled the event.

The one thing to protect is the order of evaluation. The existing comment explains why both detectors are called into separate variables before being combined: an inline `||` would short-circuit and skip the pinch detector after a tap. I am keeping the two separate calls and only renaming, not folding them into one expression. Behaviour is unchanged, so no new test is needed. An existing touch test, if there is one, should still show that pinch works after a tap.